Several listener classes in the account and home screens use meaningless local names like i1, intent2, hashMap2 and str2. They make the code hard to read and review. Readers cannot tell which intent or map is which without tracing each use. The locals should get descriptive names, and behaviour must stay exactly the same.

In DeleteAccountListener, once the delete response carries a non-empty message, the code stores that message and shows a success toast. It then builds an Intent named i1 for LoginActivity, puts the message under the "delete" extra, and sets CLEAR_TASK together with NEW_TASK. Finally it starts the activity and finishes the host activity. The name i1 says nothing about where the intent goes. The logout listener repeats the same pattern with the same name, so the two read alike without explaining themselves. I am renaming the local to loginIntent, which matches the class it targets. I am not pulling the login navigation out into a shared helper, even though the two listeners suggest one. That would change structure in a pass that is meant only for naming.

The extra key "delete", the flags, the call order and the finish() call all stay the same. Nothing else reads this local, so no other code needs to change. A test should confirm that a successful delete still launches LoginActivity with the "delete" extra and with CLEAR_TASK and NEW_TASK set.